The loaders create ResponseException with raw status numbers such as 1000, 668, 1004, 909 and 444. Other code compares against those same numbers. Nobody can tell what a number means, and a mistyped value would go unnoticed. Every such literal should be replaced with a descriptive, shared name, and the app should behave exactly as it does now.

In OpenWdActivityLoader, a missing file throws ResponseException(1000) when isAccessLocalResource() is true and 404 otherwise. When the device is unreachable and the file was not already downloaded, the loader calls showResponseError with ResponseException(668). The same pattern repeats across other loaders. 1004 replaces a 401 for media-supported devices or a non-401 error for avatar devices, 909 marks an invalid certificate, and AvatarDeviceGetIpLoader both throws 444 and compares against it. The comparisons and the construction sites have to agree on values, and nothing ties them together today.

I'll use named constants in GlobalConstant.StatusCodeConstant rather than an enum. ResponseException takes an int and callers call getStatusCode(), so int constants keep every existing signature and equality check intact. Each loader needs an import of GlobalConstant. The constants should hold exactly the old values: 1000 for OFFLINE, 668 for DEVICE_OFFLINE, 1004 for AVATAR_EXCEPTION, 909 for CERTIFICATE_INVALID and 444 for BEING_UPGRADED. That way error handling elsewhere, which probably still switches on these numbers, keeps working. I'll leave 401 and 404 as plain literals because they are ordinary HTTP codes. A simple test should check the constant values, so a later edit cannot silently change a code.